When an MDM configuration change makes the app show its sign-out dialog, pressing OK is meant to sign out and show the splash screen with nothing left behind it. Today the splash screen is not reliably started as a clean, fresh task. Sign-out should always land on a cleared splash screen.

In ManageConfigurations, the positive button of the sign-out dialog builds an Intent for SplashActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the old activities probably stay on the back stack. The code comment already says the goal is a splash screen with no activity behind it. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK alongside it. That also helps when mContext is not an Activity. I'd rather not finish activities by hand, because that would not reach everything in the task.

The ManageConfigurationsTest already drives an MDM restrictions change up to the new secret being stored. I'll extend that test. It should press OK on the latest dialog and idle the main looper. Then it should pin down that the next started activity is SplashActivity, with flags exactly equal to NEW_TASK | CLEAR_TASK, so a missing flag fails the test.